On the homework detail screen, the network calls that load the assigned homework details and update its due date are never cancelled. If the user leaves the screen while one is in flight, the result still arrives and touches a dead Activity: it updates views, shows toasts, or calls finish(). That can leak the Activity or crash. Separately, when the scheduled assignment date comes back as an empty string instead of null, the screen tries to parse it as a date rather than falling back to the assigned date. Both should behave correctly.

Right now `HomeworkDetailActivity` keeps a single `mDisposable` and disposes it in `onDestroy`. That field is probably the RxBus subscription. The two request chains, `fetchAssignedHomeworkDetail` and `updateHomeworkDueDate`, each end in `.subscribe(...)` and the returned `Disposable` is simply thrown away. Their consumers run on the main thread and call `showHideProgress`, `GeneralUtils.showToastShort` with `getString`, and in the fetch error path `finish()`. Nothing stops those callbacks if the Activity is destroyed first. So the Activity is retained until the request finishes and then UI work runs against it.

The fix is to hold every request subscription in one container and release them all in `onDestroy`. The existing single `mDisposable` field suggests a second option: add more nullable fields and null-check each one. That grows badly, and a repeated call would overwrite a field and lose the earlier handle. A `CompositeDisposable`, created once as a final field, avoids both problems. Each chain is wrapped in `mCompositeDisposable.add(...)`, so only the closing parenthesis changes at the end of each subscribe call.

In `onDestroy` I call `clear()` rather than `dispose()`. Either works at that point. `clear()` leaves the container usable, which is harmless, and it sits next to the existing `mDisposable` disposal before `super.onDestroy()`. I leave `mDisposable` as it is, since its subscription is set up elsewhere and its handling already works.

The date issue is in the block that picks which date to send: the scheduled date first, then the assigned date. The check is `homework.getScheduledAssignmentDate() != null`. If the backend sends `""`, that branch is taken and `DateUtils.convertrIsoDate("")` is called on it. That probably yields null or throws, and `commonUtils.getDateWithoutTime` then receives nothing sensible. Using `TextUtils.isEmpty` treats null and empty the same way, so an empty value falls through to the assigned-date branch as the comment intends. I should check that `TextUtils` is already imported. The file's import list only partly covers it, and if the import is missing I add `android.text.TextUtils`. I should also check whether the assigned-date branch uses a plain null check with the same weakness. The comment says setAssignDate follows the same preference, so it may need the same fix for consistency.

For tests, a Robolectric or instrumentation test could start the Activity with the model stubbed to return a subject that never emits. It would destroy the Activity and assert the subject has no observers, then emit and confirm no toast or finish happens. The same check applies to the due-date update. For the date logic, supplying a homework whose scheduled date is `""` and whose assigned date is valid should send the assigned date. Supplying empty or null for both should show the error toast and send nothing.